The course detail screen's collect/uncollect toggle in the bottom bar has no test coverage. A signed-in user should be able to collect a course and see the state change with a success toast. When they reopen the course, it should show as already collected, and tapping again should uncollect it with its own toast. A regression here would otherwise go unnoticed.

The test class already drives the detail screen through ModeController.startCourseDetailActivity and the open helper, waiting on text with AppHost.waitUntil. What it lacks is a check of the collect toggle: li_collect as the tap target, with tv_collect_state showing "收藏" or "已收藏". The full round trip matters most. A course that starts uncollected flips to "已收藏" with the toast "收藏成功". Opening the same course 5003 again must show "已收藏", which proves the state outlived the first activity instead of living only in that view. A second tap flips it back to "收藏" with "取消收藏成功".

I start with startSignedIn instead of AppHost.startApp, since collecting probably needs a logged-in user. The state is filled in asynchronously, so I wait on the label before each tap and after it rather than asserting right away. ShadowToast.getTextOfLatestToast pins the exact messages. Only the test is needed; the production code stays as it is.